This utility file in the league UI package does not build against the libraries the app actually ships with. Its imports point at packages such as app.log, sdk, v4, loader, http and parts of resolver that do not resolve to the Facebook SDK, OkHttp, Compose text font and ads measurement classes the code really works with. Several call sites also use signatures those libraries do not have. I want the file to compile against the real dependencies while behaving the same: cloud-bridge settings, request bodies, font resolver creation and access-token building should all work as they do now.

Right now the file imports Logger and a toStringList extension from app.log, AccessTokenStore, LoggingBehavior, SdkContext and TokenSource from sdk, a Request type from http, ContextLoader from loader, ResolveInterceptor and ResolverImpl from resolver, and four request types from v4. The code that uses them is clearly written for the Facebook SDK, OkHttp, the Compose font resolver and the privacy-sandbox measurement API. So the names are right in spirit, but the packages are wrong. I would rather keep the local names the rest of the file already uses and point each one at the real class with an import alias. That way the bodies of AppUtils stay almost the same, and the swap from one type to another is plain to see in the import block. The other approach is to rename every use site, which spreads the change across the whole file for no gain.

Some of these targets are Kotlin-internal. AndroidFontLoader, AndroidFontResolveInterceptor and FontFamilyResolverImpl are internal to Compose UI text. Reaching them from this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. createResolver is public and returns ResolverImpl, so EXPOSED_FUNCTION_RETURN_TYPE has to be suppressed too. The sibling files I am touching get the same file-level suppression for the same reason, so this stays consistent with them.

Moving to the real APIs changes a few call sites. FacebookSdk has no get(), and the context for the shared preferences comes from getApplicationContext(). The "com.facebook.sdk.CloudBridgeSavedCredentials" preferences name and MODE_PRIVATE stay the same. The real AndroidFontLoader takes only a Context, so the extra 2 argument goes away. The adjustment logic still comes from ResolverApi31 on API 31 and above and is 0 below it. The toStringList extension is replaced by Utility.jsonArrayToStringList for permissions and declined permissions, and for expired permissions when they are non-null. The null case still yields an empty ArrayList. The Logger is now the Facebook internal Logger, and I also bring in SettingsAPIFields as CloudBridgeSetting for the cloud-bridge keys.

Request now aliases okhttp3.Response. Its body is nullable, so withRequestBody has to assert it with !!. That is an edge case. Any caller that passes a response without a body will now fail with a NullPointerException where the old type had a non-null body. I still need to check the callers to confirm they only ever pass responses that carry a body. ContentBody keeps only the original body's content type and length, as the comment says.

The four v4 names become SourceRegistrationRequest, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. Their constructors and builders need a look wherever this file builds them, because parameter lists may differ from what the code assumes. ResolverApi31 stays in the resolver package, and I should confirm it still takes a Context and returns an int.

Testing starts with the file compiling, warnings included. After that I would pin down behaviour. saveCloudBridgeSettings should write to the named private preferences. createResolver should give zero adjustment below API 31. The access-token builder should turn JSON arrays into the expected string lists and turn a null expiredPermissions into an empty list. withRequestBody should keep content type and length.